The question image screen can show an attached voice recording, but nothing in the test suite checks that part of it. Regressions could creep in unnoticed: the recording panel might stay hidden, the total duration might show in the wrong form, the elapsed time might not move while playing, or the play button might stop toggling between play and pause. I want a test in the question detail tests that opens the image screen with a recording and walks through playing, pausing and resuming it. It should confirm what the user sees and what the player state is at each step.

The question detail test class opens activities through an `open` helper, reads labels with `text`, and covers things like feedback, sharing and saving an image (the last test checks a media-scanner broadcast for a saved .jpg). The audio path of `QuestionImageActivity` is not exercised at all. That screen takes an `imageUrl` extra and, when an `AUDIO` extra carrying an `AudioManager` is present, is meant to show the `rl_img_audio` panel with a duration label, a current-position label and an `ib_play` button. I want to pin that down from the user's side.

Under Robolectric the real media player can't decode anything, so I need `ShadowMediaPlayer.addMediaInfo` registered for the exact `DataSource` path, with a 65000 ms duration. I'll reuse one cache file as both the image and the audio source. I'll write a small jpg with `ImageIO` so that image loading has real bytes, and give the same path to `AudioManager(path, 65000)`. Using a single file keeps setup small. The shadow only cares about the registered path, not about the contents.

The assertions are these. The panel is `View.VISIBLE`. The duration reads "01:05", since 65 seconds should be formatted as minutes and seconds. One click on play makes the presenter report `isPlaying()`. I'll reach the presenter through `QuestionImageActivity.getAudioPresenter(image)`, and I still need to confirm that accessor exists and is visible to the test. Next I advance the main looper by 2500 ms with `idleFor`. The current label should read "00:02", which assumes the progress update runs on a main-thread handler and rounds down. If it rounds up or ticks at a coarser interval, this expectation needs a second look. A second click should pause. A third click should resume, and I check that through the button's selected state, assuming selected means playing.

The edge cases that matter are the pause/resume toggle and whether the elapsed time advances under the paused looper. Idling by a duration instead of running everything keeps the timer from racing to the end of the clip. I need the `Looper`, `View`, `ImageButton`, `AudioManager`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration` imports. No production code should have to change if the screen already behaves as intended.